The product detail screens talk over an event bus using bare integers: 0 for the sku list, 1 for sku selection, 3 for fav status, 4 and 5 for coupon status and coupon bind, 6 for the price list. Senders and observers agree only through comments, so a wrong number fails silently. Each event should have one shared, named definition that every sender and observer uses.

Right now DetailNormalFragment handles case 0 by refreshing its size adapter from mDetail.getSkuList(), and itemClick sends notifyEvent(1) after selectSku. The meaning of those numbers lives in comments and in whatever DetailPresenter happens to send. DetailSingleColorFragment subscribes to {0, 1, 3}, and DetailFavorInfoPanel listens for {4, 5, 1, 6}. If anyone renumbers one event or mistypes it, nothing fails to compile and nothing crashes. The observer just never fires. I'll put named constants on the event-bus interface nested in IDetailProvider, since every participant already reaches the bus through mProvider.getEventBus(). Then every sender and observer refers to the same definition. A separate enum would mean changing the int-based notifyEvent/observeEvent signatures, which is more churn than this needs.

The constants have to keep the current values exactly. Any observer I miss still compares against the raw int, so changing a value would break it quietly. Once the constants exist, the project needs a search for any remaining literal notifyEvent or observeEvent calls. A test should check that selecting a size sends EVENT_SKU_SELECT only after mDetail holds the new selection, and that EVENT_SKU_LIST still refreshes the adapter.